The two drag-select row holders in the fax UI package are named ItemViewHolder and ItemViewHolder2. Those names say nothing about what each holder displays. One holds Attachment (fax document) rows and the other holds FavoriteItem rows, and the "2" suffix makes them easy to mix up in binders, listeners and activities. Each holder should get a name that states which row type it serves, and every binder, listener and screen that refers to them should use the new names. Behaviour must not change.

ItemViewBinder implements ViewBinder<Attachment, ItemViewHolder>. Its bindView toggles selectedIcon and subtitleView, hides dateView, and stores the item in itemView's tag. Its createViewHolder inflates the layout, saves the parent's Context for thumbnail lookups, and builds an ItemViewHolder with the adapter, checkable id and selectable flag. ListItemBinder does the same kind of work for FavoriteItem using ItemViewHolder2. Nothing is broken. The problem is that the generic names hide which holder belongs to which model, so picking the wrong one in an ItemListener type argument is an easy slip.

I'm going with a pure rename: ItemViewHolder becomes DocumentViewHolder and ItemViewHolder2 becomes FavoriteViewHolder. The class files move with them so each file name still matches its class. One option would be to merge the two holders into one generic class. I'm not doing that because they expose different fields: the document holder has selectedIcon, checkBox and dateView, while the favorite holder has countView, detailView and handleView. They also look up different ViewIds, and bindView reaches into those package-private fields directly.

In this binder the rename touches the class's generic parameters, both method signatures, the constructor call and the comment pointing at onItemClicked. Outside it, ListItemBinder, OrderableListActivity (its import and its ItemListener<...> anonymous class) and FavoritesFragment need the same updates. Anything else that names the old classes still needs a search: other adapters, reflection, or ProGuard keep rules. There is no new logic to test. The check is that the project compiles, and that both lists still bind rows, toggle selection and open item details when tapped, as they did before.